OpenNotificationDetailAction refers to NotificationDetailActivity directly by class. That screen still lives in unbuilt/, so the module holding this action cannot compile against it. The action should still open the notification detail screen with the same extras, without depending on that class at compile time.

Right now invoke builds its Intent with new Intent(context, NotificationDetailActivity.class). That needs an import of com.taldevel.ui.notification.details.NotificationDetailActivity. The activity sits in unbuilt/, so this compile-time reference blocks the build. The extras are scenario_id_key, delivery_date_key, point_card_no_key, and notification_type_key, where the NoticeType is stored as-is. They come from a bundleOf call and don't depend on the activity class, so they can stay unchanged. The fix is to target the component by its fully qualified name with Intent.setClassName(context, ...) and drop the import. That matches the same treatment OpenCouponDetailAction is getting for CouponDetailActivity.

The catch is that a string name isn't checked by the compiler. If the name is mistyped, or the manifest doesn't declare the activity, startActivity fails at runtime instead. So I need to confirm the manifest entry still exists. A test should check that the resulting Intent's component class name equals the expected string, that the four extras have their current keys and types, and that the chooser path through startActivitiesWithParent still gets this same intent.